The forum board-page tests (the board page itself, posting, and the posting-permission dialogs) break because they treat the fake server's records as Gson JsonObject instances. The fake server keeps its records in a different class loader, so the tests cannot cast those objects, change them, or read fields from them. Each permission case should set its flag on the board record, check that the right dialog text and button appear, and restore the record afterwards. The posting test should check the stored post's forumId and uid. These tests should work again for the forum module.

The board-page test extends BroadcastTestBase and handles the fake server's data directly. It takes records("sqforums", "id", "1").get(0) as a JsonObject and calls addProperty on it to switch on isSignInPost, userLevelPost or isLabelPost. For the label case it fetches the user's labelapps rows and rewrites their uid to "x1". When checking a new post, it reads forumId and uid through str(p, ...). All of this assumes the stored objects are the test's own Gson JsonObject class. The server's records are loaded by another class loader, so that assumption fails, and the casts or the mutation stop working.

The other forum tests share the same problem, so I want one shared helper in the newforum package instead of a separate fix in each test. I'll use ForumTestBase, which extends BroadcastTestBase. Its field() serialises the first matching record with toString and parses the text with JsonParser. Its setField() calls addProperty(String, String) or remove by reflection on the foreign object. I could instead load Gson through the server's class loader, but reflection on two method names is smaller and does not depend on class-loader details. This test then extends ForumTestBase and no longer imports JsonObject or BroadcastTestBase.

One consequence is that the permission flags are now stored as the string "9" instead of the number 9, and they reset to "0". I'm assuming the app parses both forms the same way; that is worth a look if a case still fails. setField only changes the first record that matches the criteria. For labelapps, the user may have several rows, so I loop: while records("labelapps", "uid", "1") is not empty, I move one row to "x1" and increment a counter. In the finally block I move exactly that many rows back from "x1" to "1". Counting matters here. If I restored by querying for "x1" without limit, I could also pick up rows that already had that uid. The forum flag is reset to "0" per case, also in finally, so a failed assertion does not leak state into later cases.

The dialog wait also needs tightening. At the moment it accepts any showing dialog. Because the cases run one after another, a dialog left over from an earlier case, or one that appears before the right dialog, could satisfy the wait. Requiring that the dialog's decor view shows c[1] makes the wait condition match what the test actually expects. Once that holds, the separate check for the button text c[2] is meaningful. The loop variable has to become final so the anonymous Callable can read c.

What the tests must pin down is this. For each flag, tapping forum_detail_publish shows a dialog with the matching reason and action text. The board record and the label rows are left as they were, whatever the outcome. A successful post stores forumId "1" and uid "1", checked through field() on sqposts looked up by subject, and after that the activity finishes.